The date-time dismiss listener formats the chosen time through an unclear helper, s.a, which is overloaded for unrelated jobs such as metadata lookup, date formatting and localization. The call should go through a clearly named shared utility, so the code reads plainly and can be maintained alongside the dialog and config code.

Today DateTimeDismissListener sends a time string to the page only when the dialog closed with OK. It builds that string by calling s.a with the calendar's time and the pattern "yyyy-MM-dd HH:mm:ss", then quotes it directly into the JsClient.showDateTimeDialog_Response script. The trouble is s.a itself. The same opaque name covers reading manifest meta-data, formatting dates and looking up localized strings. That makes every call site hard to read, and each one depends on overload resolution to mean the right thing.

I'm moving these callers to the named helper class CommonUtils. Here that means formatDate. DateTimeDialog and AppConfig also switch to formatDate, localize and getMetaData. I'm keeping the pattern string exactly as it is, so the page still receives only digits and separators and can quote the value directly. The OK-only condition doesn't change. A test should pin the output for a fixed calendar and confirm that cancel sends no script.